The milk fluid's fog override does pointless work. It reads the fog start and end into locals it never uses, and it pulls the camera's entity only to call `level()` on it. Because of this it needs a real camera, and the client test has to build a `Camera` from an `Entity` and a `ClientLevel` just to call it. The override should rely only on render distance and fog data, and the test should exercise it without a camera.

Right now `modifyFogRender` in `MilkfFluidExtension` copies `fogData.environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`. Neither is ever read. It also fetches `camera.getEntity()` and calls `entity.level()`, discarding the result. Only after that does it set `environmentalStart` to 0.01f and compute the end from render distance. The comment says that end is capped at 100, so 160 gives 100 and 48 gives 48. That dead camera dereference means any caller passing a null camera would fail. This is why `ClientStartTest` builds `new Camera(new Entity(new ClientLevel()))`.

I'll delete the unused locals and the entity call, along with the now-unused `Entity` import. I won't keep the code and make it null-safe; the values are simply never used, so guarding them would only keep noise. In the test I'll pass null for the camera and drop the `Camera`, `ClientLevel` and `Entity` imports. The `ClientLevel` import in the extension stays, probably for another use there. The test should still pin down a fog start of 0.01 and ends of 100 and 48 for render distances 160 and 48. Passing null as the camera also proves the override no longer touches it.